The file browser class is hard to read because its local names say nothing: a flag called `cont` or `i` marks whether a file passes the extension filter, the result array is `fl`, and the public check for whether the current connection's target exists is called `exists2`, which reads like a leftover. I want clear, meaningful names throughout, and the public method simply called `exists()`, so the code is easier to maintain. Listing, filtering and existence checks must behave exactly as they do now.

The class has two places that decide whether an entry passes the extension filter. In the listing loop a boolean `cont` starts false, and it becomes true only when the entry is not a listed directory and its lower-cased name ends with one of the `extFilter` suffixes. Only then is the entry added, as a full URL or as the bare name. In `collectFiles`, an int `i` does the same job with 1 and 0. It defaults to 1 for each file and is reset to 0 only when `extensionFilter` is set and no suffix matches. The gathering method then copies `files` into an array `fl`, returning null when it is empty. None of these names says what the value means, and `cont` even suggests "continue", the opposite of how it is used.

I'll rename the flags to `matches` in both places and the array to `found`. I'll keep the int in `collectFiles` rather than turning it into a boolean, so the logic stays exactly as it is: declared once before the loop and set again for every file. Renaming `exists2` to `exists` touches the public surface. Every caller of `exists2` elsewhere in the project needs updating, so I still have to search for them. I also need to check that no other `exists` member in this class would clash with the new name.

Because this is meant to be a pure rename, a test should confirm that behaviour is unchanged. Filtered listings should return the same entries for matching and non-matching extensions, and with and without `getFullURL`. An empty result should still come back as null. And `exists()` should return whatever `connection.exists()` reports.